The test comments in this file begin with "Job 39:", a number from some outside job list. That list means nothing to anyone reading the code, and the numbers go stale. The comments should open with what the test does, as plain descriptions, matching the other test classes that get the same cleanup.

PeriodReservationFragmentTest has two comments that lead with "Job 39:". One is the class Javadoc, which describes the host adding a minimum-nights rule from More > Settings > reservation settings. The other is on minimumNightsWithTheChosenUnitUntickedIsNotSaved. The number only points to an outside list of jobs, and the rest of the sentence already explains the behaviour. So I drop the prefix and capitalise the word that now starts each sentence. I keep the wording otherwise, including the note that no ids would make the rule apply to all units. That note explains why saving must wait. The same pattern appears in the rating, money, marketing, support and registration tests, so I apply the same edit there. Where a comment says "Job N from More", it becomes "From More". Where a comment opens with "Job N as an entity", it becomes "As an entity".

Only comments change here. Test names, annotations and code stay as they are, and nothing new needs a test. After the edit I should probably search the whole project for any leftover "Job " or "Jobs " prefixes in comments, so the cleanup is consistent. I'll leave class names like MoneySettingsJobsTest and SettingsJobsTest alone, since renaming them would be a separate, larger change.